The comment list adapter is hard to read because of magic numbers and odd names. Visibility is set with raw integers 0 and 4, and a comment has to explain that these mean visible and invisible. The view intent is built from a literal action string. Other views are hidden by reaching the GONE constant through an instance. The constructor parameter and the intent variable have cryptic names. I want the adapter to read plainly with named framework constants and clear names. Behaviour must stay exactly the same, including the badge keeping its space when hidden.

Right now getView decides whether to show the user-type badge by upper-casing getUserType() and checking whether it ends with "V". It then calls setVisibility(0) or setVisibility(4). A comment is needed to explain that these are View.VISIBLE and View.INVISIBLE. The video click handler builds an Intent from the string "android.intent.action.VIEW" into a variable named it. The else branch hides iv_icon and iv_play through iv_icon.GONE and iv_play.GONE, which reads as if GONE were per-instance state. The constructor takes vcs and stores it in the comments field. None of this is wrong at runtime, but every one of these spots makes a reader stop and translate.

The fix is to use the named constants the framework already provides: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Intent.ACTION_VIEW for the action. I also rename vcs to comments and it to intent. I keep INVISIBLE rather than switching to GONE, so the hidden badge still reserves its row space. The explanatory comment about the upper-casing stays. I shorten it so it no longer spells out the numeric mapping, because the constant names now say that themselves. I don't reach for a helper or a boolean-to-visibility method; for two call sites that adds more than it removes. I should check that View and Intent are already imported. The file already uses Intent, and View is probably imported for the view types, but I'll confirm.

Since the constants have the same values, behaviour is identical. A check worth pinning is that a user type ending in "v" or "V" shows the badge, and that any other value sets it to INVISIBLE, not GONE. A comment without video should leave both iv_icon and iv_play GONE.